Every country StdCache subclass (Uruguay, Oman, Peru, Austria, and so on) repeats the same step: it looks up its own standardizer from StandardizerFactory before handing it to RegionStdCache. Subclasses should only state their country and language. The shared base should own the lookup, so the duplication goes away.

Right now UYStdCache calls StandardizerFactory.getInstance().getStandardizer(ACCountry.URUGUAY, first language) inside its super(...) call and passes the resulting standardizer up. The same expression appears in every regional cache. Each of them imports StandardizerFactory only for that lookup. I'd rather RegionStdCache take the country and language and do the lookup itself. Then subclasses depend only on ACCountry and ACLanguage, and the factory call lives in one place. A shared helper that subclasses call would still leave each of them calling the factory, so moving it into the base constructor is cleaner.

The language is still taken from getLanguages().get(0) with the ACLanguage cast, so the existing comment about needing a non-empty list still holds. RegionStdCache needs a (ACCountry, ACLanguage) constructor. I should check whether anything else still uses the standardizer-taking constructor before dropping it. All subclasses, including ones not yet touched, must switch over. A test should confirm that a constructed UYStdCache ends up with the same standardizer the factory returns for Uruguay's first language.